In play mode, adding a point of interest by degrees, minutes and seconds puts the marker in the wrong place when South or West is chosen. The camera moves to the correct spot, but the marker keeps the unsigned values and lands in the opposite hemisphere. For example, 22°54'36" S, 43°10'48" W should land near -22.91, -43.18, but the marker appears at positive coordinates. The marker should honour the chosen hemisphere so that points south of the equator or west of Greenwich show up where the user put them.

In the play-mode point-by-degrees handler, PlayActivity already works out signed lat and lng from the hemisphere spinners. If South or West is chosen the value is negated, and otherwise it is left as it is, as the else branch setting lng = longitude shows. Those signed values drive the camera. The marker, though, is built from new LatLng(latitude, longitude), the raw unsigned values, and a comment says so. That is why the marker and the camera disagree whenever a negative hemisphere is picked.

The fix is to build markerLatLng from lat and lng and drop the comment about the unsigned values. I could have negated latitude and longitude again at the marker, but that would copy the sign logic into a second place. Using the values the camera already uses keeps one source of truth. North and East inputs don't change, because in those branches lat and lng equal the unsigned inputs.

The test needs to go through the real UI. It opens a saved measure in PlayActivity, opens the fab menu and the POI dialog, and switches to degree entry. It sets both spinners to index 1, which I take to be South and West, types 22 54 36 and 43 10 48, and confirms the dialog. The dialog should then be closed, and every marker in the map overlay should sit at -22.91, -43.18 within 1e-9. Those coordinates come straight out of the degree-minute-second arithmetic. The tolerance is tight, so I should check that the conversion actually hits those values exactly enough. The test also checks that the marker list is not empty, so it can't pass just because nothing was drawn.